The tab bar construction in DTStoreKeyboard is hard to read. Its layout-params objects are named b1, b2, b4, b5, b6, b7, b8 and b10, so you cannot tell which view each one configures without tracing the setLayoutParams calls. The private helper that resets the page to the right of the current one also has a doubled, stuttering name that does not match its left-side counterpart, changeChildPageLeft. Please make these names describe what they belong to, so the layout code and the paging logic can be maintained without confusion. Runtime behaviour must stay exactly the same.

The tab box is built inline inside nested initializer blocks. relativeLayoutBox_TabBox is aligned to the parent bottom, and keyboardButtonStore is aligned to the parent left and holds a centered store icon. When isShowSearchButton is true there is also a search tab to the right of the store button, with a centered image and a one-pixel split line. linearLayoutTabBox sits to the right of either the search tab or the store button and holds the pagerSlidingTabStrip. Each of these views gets a LayoutParams local named with a bare letter and number. The numbers are not in order, and b5 is created early but only gets its RIGHT_OF rule after the search-tab branch. That is the exact spot where a reader loses track.

I'm renaming each local after the view it configures: tabBoxParams, storeButtonParams, storeIconParams, tabStripBoxParams for the linear box, searchTabParams, searchTabImageParams, searchTabSplitParams and tabStripParams for the strip itself. Every name sits in its own nested block, and none of the new names collides with another local in scope, such as relativeLayoutParam for textViewBottomSplitLine. So the rename is purely lexical. I am not going to lift these blocks into helper methods, even though the brace-scoped structure suggests it. That would change the shape of the method and make the review much larger than a rename. It could also disturb the closures over context and relativeLayoutTagMap.

The second part is changechangeChildPageRight. It is private and called only from the page-change logic in the same method, once for position + 1 and once for index 1 when position is 0. I'll rename it to changeChildPageRight so it mirrors changeChildPageLeft. Because it is private, every caller is in this class, and both call sites need updating at the same time or the file won't compile. I should still search the project for reflection or string lookups of the old name, though a private method is unlikely to be reached that way.

I'm deliberately leaving some oddities alone, because touching them would change behaviour. searchTabParams is built as (searchTabHeight, searchTabWidth), so the width argument receives the height value. The search tab and its split line share the id 335544328 and the same tag-map id. The split line uses ALIGN_PARENT_LEFT with a second argument. Each of these deserves its own look, but not inside a naming-only change.

Edge cases are mostly about keeping the order of statements identical. The RIGHT_OF rule on tabStripBoxParams must still be added in both branches before linearLayoutTabBox.setLayoutParams, and the setBackgroundColor call placed between constructing searchTabSplitParams and adding its rule stays where it is. The instantiateItem calls keep relying on the offscreen page limit, as the existing comment notes.

For testing, there is no new logic to pin down. The compiler proves the rename is complete, and a light instrumentation or screenshot check can confirm the tab bar layout is unchanged with and without the search button. A unit-level check that swiping from position 0 resets the fragment at index 1 would guard the renamed right-page helper.